Code that talks to the Google Maps plugin's Pigeon channel uses unreadable type names such as x_2 and w0_2, with single-letter methods a and c. Callers should use the readable Messages.FlutterError and Messages.Result, with success and error, so the reply and error paths are clear and easy to maintain.

Right now the renderer initialization guard in DelegatingListener reports a repeated call by passing an x_2 to adapter.error. The x_2 carries null details, the code "Renderer already initialized", and the message "Renderer initialization called multiple times". DispatchTask casts its argument to w0_2 and calls c for errors and a for values. The test in DispatchTaskTest implements w0_2 the same way. It is unclear what these names mean, so readers cannot tell what the plugin contract is. I am moving the whole project to Messages.FlutterError and Messages.Result at the same time. A partial move would leave some call sites that no longer compile.

In this file only the import and the constructor call change. The argument order stays details, code, message, so the error that Flutter sees is identical. MessageFactory.createError probably needs to return Messages.FlutterError now, and that still needs a look. The existing test pigeonRepliesBecomeValuesOrErrors should go on showing that lists become values or errors, with the same code and message text.